IntVector's method names are confusing. Copying the element array is called copyFrom, which reads like the inherited PVector copyFrom that assign also calls. Appending one value is called append2. The documentation already says copyData. Callers need clear, matching names: copyData and append.

Right now IntVector.copyFrom(IntVector) copies the int array from another vector. It returns early when the source or its data is null. assign calls this.copyFrom(src) and then super.copyFrom(src). The two calls look almost the same but do different jobs. The subclass one copies the data, and the superclass one presumably copies the shared PVector state. That is easy to misread, and a small edit to a signature could change which overload gets picked. The usage comment above the method already says b.copyData(a), so the name does not match its own documentation. append2 is also an unclear name for "grow by one and store the value". It returns the new count.

I will rename the methods to copyData and append and leave their bodies alone. Keeping the old names as deprecated aliases would leave the ambiguity in place, so I won't. assign must call copyData and keep the super.copyFrom call. Callers in other classes need updating, for example setLabelLayouts and setLabelFontStyles, plus any append2 users found by searching the project. I still need to check that PVector or a subclass does not already define append(int) or copyData with a clashing signature. A test should check that assign copies both the data and the base state, that copyData ignores a null argument and a vector with null data, and that append returns the new size with the value stored last.